The URL stream loader still imports option types from a local options package. The rest of the app is moving onto Glide's own load types. The loader should use Glide's Option and Options, so its timeout option works with Glide's loading pipeline.

StreamUrlLoader currently imports Option and Options from an in-project options package. It builds its TIMEOUT option with Option.memory(2500, key), using the HttpGlideUrlLoader timeout key and a default of 2500. Neighbouring code such as ResultMapper and MediaStoreUriLoader is switching to com.bumptech.glide.load.Options. As long as this loader keeps the local types, its option would be a different type from the Options the rest of the code passes around. The simplest fix is to swap the imports to com.bumptech.glide.load.Option and Options and keep the loader otherwise as it is.

Glide's Option.memory takes the key first and the default value second, the reverse of the local helper. So the TIMEOUT call has to swap its arguments. The key string and the 2500 default stay unchanged. The model-layer imports (ModelLoader, RequestPool, StreamModel) are probably meant to move later, and they still need a look. A test should check that TIMEOUT's key is that exact string, that its default is 2500, and that reading it from an empty Glide Options yields 2500.